The names of the favorite response handlers used by the goods-detail favorite button are misleading. The class that handles the delete-favorite response is called FavoriteAddResponseHandler. The add-favorite response goes to a generically named ActionResponseHandler. Anyone reading the click listener or the fragment's uiHandler docs gets the two confused. Each handler should be named for the request it actually serves.

In FavoriteClickListener, when favoriteState > 0 the code posts to memberFavoriteDelGoodsMethod and passes a FavoriteAddResponseHandler, whose own doc calls it the delete-favorite callback. The else branch posts to memberFavoriteAddGoodsMethod with ActionResponseHandler, which is the class that sends what 3 or 4 to the fragment's main-looper uiHandler. So one name says the opposite of what the handler does, and the other says nothing useful. The comment in the listener even spells out this mismatch. I'll rename the two handlers to DeleteFavoriteResponseHandler and AddFavoriteResponseHandler. This touches only names, not behaviour.

Moving the add handler into a delete slot, or merging the two, would change behaviour, so I'm only renaming. Besides the two class declarations and their constructors, I need to update the call sites and the comment in the listener. The uiHandler javadoc in GoodsDetailFragment also mentions ActionResponseHandler, and it needs the new name. Other references probably still need a search. A test should confirm that a delete still leads to the delete handler and an add still posts the what 3/4 messages.